The transfer-state broadcast receiver is out of step with the rest of the transfer screen. It still calls record notification through the old notifier class in the app tools package, when that job now belongs to the record store in the core tools package. It routes cancel, retry and waiting-file-list handling through static helpers on the activity that take the activity as an argument, while the other listeners call the activity directly. When the peer drops offline, the elapsed-time display is stopped outright rather than paused. The receiver should follow the same conventions, and the timer should be able to resume.

Today the receiver reaches into the activity in two different ways. It reads fields such as timer, records, availableSpace and connectionStatusText directly. For cancel, retry and the waiting file list, though, it calls static methods on NewTransferActivity and passes this.activity as the first argument. Those static entry points are the only reason the methods are static. The listeners that accept or reject a transfer, and the file-selection callback, are moving to plain instance calls such as this.activity.sendAsOffline(files) and this.activity.handleFiles(files, false). So the receiver should call this.activity.cancelTransfer(intent), this.activity.retryTransfer(intent) and this.activity.handleFiles(sendFileList, true) in the same way. The true flag on the broadcast path stays as it is, matching the comment in the selection listener.

Record notification needs the same kind of update. When new records arrive, the receiver adds them to this.activity.records and then calls RecordNotifier.notifyRecords. That responsibility now sits with RecordStore in core.share.base.app.tools, so I swap the import and the call and keep the same arguments. The surrounding behaviour stays the same: the notification update with transferred length plus availableSpace, and the action_record_changed broadcast. An empty list is still passed through, as the comment says.

The timer is the part that needs care. On action_offline the receiver pauses active records, takes pending messages and then calls timer.stop(). That presents the offline state as the end of the elapsed time. I would rather call timer.pause() there. The progress branch currently checks timer.isRunning() before walking TransferRecords.records for status 1 or 2. I am switching that guard to isPaused(), so the scan probably runs when the timer has been paused and some record is still active, and the timer can pick up again. I still need to confirm that ElapsedTimer actually exposes pause and isPaused with those meanings. I also need to check that the body of that loop does what the new guard implies, not what the old running-timer comment describes.

Other places have to move together. NewTransferActivity must make cancelTransfer, retryTransfer, handleFiles and sendAsOffline instance methods that the receiver's package can see. The accept and reject dialog listeners and FileSelectionListener already switch to instance calls. Any other callers of the old static forms or of RecordNotifier still need a look.

Tests should pin down three things. First, action_offline leaves the timer paused, not stopped, and still sets transferDone and the offline status text. Second, a progress broadcast after that, with an active record, goes through the paused-timer branch. Third, cancel, retry and the waiting-file-list broadcast each reach the corresponding activity method with the intent or list unchanged, and the waiting list passes true.